The coupon picker's online-use item view still builds against the old countdown utility package and its old listener callback name. The countdown classes now live elsewhere with a renamed tick callback. Without updating, the view no longer compiles and the remaining-time display stops ticking.

CouponOnlineUseItemView imports CountdownListener and CountdownManager from app.core.base.util.countdown and overrides onCountdownTick(long current). The countdown utilities are moving to app.download.countdown, and there the listener's tick method is named updateCountdown. The override has to follow, or the @Override fails and the class no longer satisfies the interface. The body stays the same. It splits the remaining time into h:m:s with hours not capped at 24, and it shows zeros once the end has passed. The new adapter already imports CountdownManager from the new package, so this view has to agree with it.

I am not adding a shim or keeping the old package. Everything in the coupon module moves together. CouponItemHolder moves its TimeUtils import to app.download.time, and its comment that points at the tick math should name updateCountdown. I should search for any other implementers of the listener. A test should pin that ticks reach updateCountdown and that 3,725,000 ms still renders "01 : 02 : 05".